Several method and class names in the CC media and main-screen code are misspelled: isCCMediaFileExit, openThisActivty, destoryAll, mainActivityReceiver, getNevHeader…, translateUP/DOWN. They read badly and are hard to search for. Correct spellings are wanted across callers and tests, with behaviour unchanged.

In this activity, the offline lookup walks CCDownloadInfoMap's entries. It returns a file only for an entry whose status is 400, whose title maps to the requested videoId, and whose media file FileUtil.isCCMediaFileExit reports as present. The static entry point is spelled openThisActivty. Both names are plain typos, and the same slips recur elsewhere, for example MainActivity.openThisActivty and CCDownloaderMap.destoryAll. I want to fix them in one pass so nobody has to remember the wrong spelling. I'm renaming outright rather than keeping deprecated aliases, because these calls stay inside the app.

The rename is purely textual. Conditions, intent extras and return values stay exactly as they are. Every caller has to move with it: DownloadedVideoFragment, SplashActivity, CCPresenter, and the LocalVideoJobTest assertions on isCCMediaFileExit. Other call sites probably exist and still need a search. The existing tests should pass unchanged apart from the names. A successful compile is the main check that nothing was missed.